The activity log entries written when a learner opens a self-learning resource carry wrong dates. The human-readable date shows the month one lower than it really is, so January appears as 0. The compact date key written with each entry is also wrong: it is the same fixed text every day and does not reflect the current date at all. Entries should record the real day, month (counted from 1) and year in both values, so that logs can be read and grouped by date.

In SelfLearnAdapter there are two places that build a log entry, one inside a click handler and one further down, and both follow the same pattern. They fill a Calendar from System.currentTimeMillis() and build presentDate1 from cal1.get(Calendar.DAY_OF_MONTH), cal1.get(Calendar.MONTH), cal1.get(Calendar.YEAR) and the time fields. Calendar.MONTH is zero-based, so the month printed is one behind. The fold1 string is worse. It concatenates the constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are field identifiers and not values. The result never changes, whatever the date.

The fix is to add 1 to the month in presentDate1 and to build fold1 from cal1.get(...) for year, month plus 1, and day. Switching to SimpleDateFormat is an option, but it would add zero padding and change the existing unpadded format ("5/3/<year>_14:7:9" style), which downstream readers probably expect. Keeping plain concatenation changes only the values. The month addition needs parentheses so that it is done as an integer sum before string concatenation. Without them it would append "1" to the text.

The fold1 key stays unpadded, so different dates can collide. For example, 2024-1-11 and 2024-11-1 both become "2024111". I am leaving that as it is here, but whoever consumes setDateMilli should be checked. The same bug appears in the other screens that log activity, and they need the identical correction. Fragment_MyProgress and Fragment_Survey write a fixed "125" key, which is a separate matter. A test should fix the clock at a known date, such as a day in January, and assert that the date text shows month 1 and that the key contains the real year, month and day.